When the pickup pin is dragged to a spot with no known address, the screen shows the "loading" placeholder, and that placeholder text is currently kept as the pickup or drop-off address. The rider then sees "loading" as the pickup name when going back to the categories, and a pending or failed lookup could send that text with the ride. The placeholder should still show on the pin, but it must never be kept as an address.

In Base, the address callback stores `address` straight into `pickupAddress` in ride_confirm_pickup and pin_from, and into `dropOffAddress` in pin_to. It does this whatever place it came from, including the loading placeholder. That placeholder has no location of its own, so `place.location` is null for it. I can use that as the marker. When `place.location` is null I keep the stored address as null, but I still put the text on `pinAddress` so the user sees the lookup is in progress. I considered comparing the text with the loading string, but that is fragile across locales. The null location is the thing that really marks the placeholder. `this.from` is still set to `location` as before. Whatever reads a null `pickupAddress`, such as the categories view and the request path, probably already copes with "no address", but that needs a look.

The test in PinAndConfirmPickupTest should pin down the user-visible effect. I drag the map to a coordinate with no address, go back to the categories, and assert that `changePickupView.addressView` does not show the loading string. Then I drag back to the centre before waiting for the known pickup address, so the rest of the request flow still runs against a real address.